The login screen's view model writes every state change and one-off effect as an inline lambda. None of these transitions can be named, reused or unit-tested without running the whole coroutine flow, and the view model resolves all its toast strings itself. The register screen already uses named state and effect transitions, and login should match it. A successfully sent verification code should also start the countdown for the page it was sent from. The comments on the SMS and email login failure paths are swapped and should describe the right method.

Right now LoginViewModel changes state through calls like setState { copy(phoneError = true) } and emits effects through setEffect { LoginUiEffect.ShowToast(getApplication<Application>().getString(R.string.mine_phone_empty)) }. The same pattern repeats in getVerify, emailLogin, smsLogin, accountLogin, the password-visibility toggle and heartData. Each validation step clears or sets an error flag and shows a toast from a string resource. Each request shows loading, reports the result message or success, and hides loading in finally. None of these transitions has a name, so a test can only reach them by driving the whole flow.

RegisterViewModel already passes named reducers and effects to setState and setEffect, so login is the odd one out. I want to move every inline lambda in login to a named state transition or effect object in the same package. Fixed transitions such as clearing both phone and email errors, or toggling password visibility, can be singletons. Anything that needs input becomes a small class: the chosen style, the checked flag, the request result, or the view model for string lookups. String resolution then lives inside the toast effects. The view model no longer touches R, so its import goes away.

I considered keeping the lambdas and pulling only the strings out. That would leave state transitions untestable and still differ from register, so I would rather do the full move. The validation order, the early returns, the loading placement and the finally blocks stay exactly as they are. That includes accountLogin showing loading before try, running on Dispatchers.IO, and logging the map without "password". Only the way each step is expressed changes.

GetVerifyStyle already exists and copies the style into state. When a code is sent, I want it to also set startTimer to that style, so the page that asked for the code starts its countdown. The existing call already reads style into currentStyle before building the transition. Passing that value as a constructor argument fixes it at build time, so a style change during the request cannot leak in. The page-list update also moves to the renamed state field pageDatas, and the other state-field changes have to be checked against the LoginUiState definition. I also need to confirm that BaseAndroidViewModel's setState and setEffect accept these objects directly, not only lambdas, since accountLogin calls them from an IO coroutine.

The failure comments in emailLogin and smsLogin name the wrong method, so I swap them. The behaviour they describe stays the same in both. A failed login clears the stored user unless the user is a tourist, and account login does not do this. A success with null data still emits nothing besides hiding loading. A thrown request still only hides loading. In heartData, pageData[it] can still throw if the list is not filled yet or the index is past its end. I am not touching that here.

Tests should pin each transition on its own. Each clear transition should reset exactly its two flags. Each empty or invalid transition should set only its own flag. The toggle should flip pwdVisible, and the checked transition should copy the given value. GetVerifyStyle should set both style and startTimer to its argument. Each toast effect should resolve the matching mine_ string, and the result toasts should fall back to an empty message when msg is null. A flow-level test could also confirm that loading and hide-loading still pair up on success, failure and exception.